The share-via-QR screen has two problems. Its observers for device width and share-account info are tied to the hosting activity, so they keep firing after the fragment's view is gone. They can also pile up when the view is recreated, and they touch a stale view. Separately, tapping Cancel or Share QR before a share callback has been provided crashes the app. The wanted behaviour is that the screen stops reacting once its view is destroyed, and that taps made before the callback is wired up are silently ignored rather than crashing.

Right now `deviceDetailsVm.deviceWidth` and `shareAccountVm.shareAccountInfoData` are both observed with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view, so these observers stay registered after the view is destroyed. Each time the view is set up again, another observer is probably added. The share-info observer rebuilds the QR, which presumably draws into the binding, so a late emission can hit a view that no longer exists.

The fix is to use `viewLifecycleOwner` for both observers, so they are removed when the view goes away and re-added cleanly on the next setup. I want to confirm that the `arguments?.let` block runs after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. Given that `setupEventListeners` already uses `mBinding` nearby, this is probably fine, but it still needs a check in the base fragment's call order.

For the buttons, `shareAccountCallback` is a public `lateinit` that is meant to be set through `initializeCallBack`. Tapping either button before that call throws. I could make the callback nullable, but keeping the `lateinit` and guarding each click with `::shareAccountCallback.isInitialized` keeps the public property type the same for callers. The KDoc on the property has to change from saying the tap throws to saying it does nothing. Tests should pin down three things. Tapping either button without a callback must not crash. After the view is destroyed, neither observer is invoked. Recreating the view must not cause duplicate QR builds.